The area picker adapter does not compile against the current shared SKU helpers. The resource holder no longer exposes the short nested groups it uses for layout, view and colour IDs, and the standalone theme-colour helper it imports is gone, since theme-colour lookup now lives with the other text formatting helpers. The adapter needs to move onto the current resource and theme-colour entry points so the module builds again. Its behaviour must stay exactly as it is: the same row layout, the same highlighting of selected and "other" rows in the theme colour, and the same reset to the default grey when a row is recycled.

AreaAdapter inflates its row layout and looks up three child views, the title, the "selected" marker and the "other" marker, through the nested groups SkuResources.layout and SkuResources.id. In getView it highlights a row when its query equals lastSelectedAreaId, equals currentAreaId, or is the root entry. For the first two cases it paints the selected marker and the title. For the root case it paints the other marker and the title. The colour comes from ThemeColor.getColor(mContext). Any other row gets its title reset to SkuResources.color.taosku_6, which keeps a recycled view from showing a stale highlight. The resource groups are being renamed across the SKU module to LayoutIds, ViewIds, ColorIds, DrawableIds and DimenIds, and the theme-colour lookup now goes through TextFormatUtils.getThemeColor. Until this class follows, it cannot compile.

I keep the work to a mechanical rename. I swap the ThemeColor import for TextFormatUtils, and point every resource reference at the matching new group with the same field name. The call sites could be tidied by caching the theme colour once per getView, or once per adapter the way AreaViewController keeps highlightedColor. I'm leaving that alone so this class stays a pure rename, like its sibling files. The branch order, the visibility handling and the reset comment stay untouched. The lastSelectedAreaId check still comes before currentAreaId, and the selected marker is still set to GONE in the fallback branch.

The field names stay the same under the new groups. taosku_area_list_item, the three taosku_area_list_item_* ids and taosku_6 all have to exist in LayoutIds, ViewIds and ColorIds, and I'll confirm that in SkuResources. I also want to check that TextFormatUtils.getThemeColor takes a Context and returns the same int the old helper did. If it resolved differently, highlighted rows would change colour without anyone noticing. The same rename runs through AreaViewController, BottomBarView and PropValueView, together with other API renames such as ColorParser.parseColor and BottomBarPresenter2. Any other users of the old groups or of ThemeColor will probably need the same update.

A test should pin down the visible behaviour. A row matching lastSelectedAreaId or currentAreaId shows the selected marker with the title in the theme colour. The root row shows the other marker in the theme colour. A recycled row that was highlighted and is then bound to a plain item gets its title back to taosku_6, with the selected marker hidden.